The page-view reporter helper exposes many interchangeable names for the same two or three operations: report, reportPageViewEvent, reportWithPageViewId, handleUiEvents and invoke all report an event, and currentPageViewId, pageViewId and pageViewEventId all read the current id. Callers pick names at random, so the same action looks different from screen to screen, and tests have to mock whichever alias a class happens to use. The helper should have one name per operation. Every reporter and view model, including the address page event reporter, should use those names, and no event should change.

Right now the helper interface declares reportEvent, getPageViewId, createPageViewId and pageViewIdRecords as its real operations. On top of those it carries default methods that only forward to them. report, reportPageViewEvent, reportWithPageViewId, handleUiEvents and the invoke operator all call reportEvent with the same generator. reportPageView calls createPageViewId. currentPageViewId, pageViewId and pageViewEventId call getPageViewId. observePageViewIds calls pageViewIdRecords. None of them add behaviour, so dropping them from the interface and moving callers to the canonical names leaves runtime behaviour unchanged by construction.

The address page event reporter is the heaviest user in this file. Every tracking method (trackPrimaryPageView, trackFormSubmit, reportDeliverabilityCheck, reportFlowStarted, reportPageRetried and the rest) goes through pageViewHelper.reportPageViewEvent with a lambda that hands the page view id to an eventsMapper function. I am changing each call to reportEvent and leaving the lambdas and mapper calls exactly as they are. These calls pass the lambda as a named argument, eventSupplier, while the forwarding methods on the interface name their parameter eventGenerator. So I still need to look at what type pageViewHelper is, and what reportEvent calls its parameter on that type. A named argument that does not match fails to compile. If it does not match, I would rather drop the name or use the correct one than keep an alias around for it.

I could instead keep the aliases and mark them deprecated, so callers move over time. But the whole point is that readers and mocks see one name, and deprecated aliases keep that ambiguity alive for an unknown period. The set of call sites is finite and the edits are mechanical, so removing the aliases outright and fixing every caller at once is cleaner. The compiler will then flag any call I miss.

The other callers follow the same pattern. ClickAndCollectViewModel, WriteProductReviewViewModel, UniversalAddressFormViewModel, SlotReporterImpl and LoyaltyPageViewReporter use reportPageViewEvent. SlotBookingCalendarViewModel, DeliveryChannelViewModel, PaymentChecksActivity, AddressDetailsViewModel and AddPaymentMethodViewModel use report, sometimes with a function reference like ::createErrorEvent. Function references still fit because reportEvent takes the same generator shape. SlotReporterImpl.reportImpressions reads currentPageViewId and moves to getPageViewId, and it keeps its behaviour of dropping impressions when the id is null. I also need to search the project for reportWithPageViewId, handleUiEvents, invoke-style calls on the helper, reportPageView, pageViewId(), pageViewEventId() and observePageViewIds. Removing those from the interface will surface any remaining users, and the Flow import in the interface file may become unused.

Tests and fakes probably mock or verify the alias names, for example verifying reportPageViewEvent on a mocked helper. Those need to verify reportEvent instead. A mocked interface also no longer has default methods that forward, so a test that stubbed reportEvent but verified an alias would have been fragile anyway. Any hand-written fake implementing the interface loses nothing it had to override, because the removed members were all defaults.

For tests, each public method on AddressPageEventReporter should still produce exactly one reportEvent call. Invoking the supplied lambda with a known id should yield the corresponding eventsMapper call with the same id and arguments. That includes the nullable distanceFromOriginal and isInDeliverabilityArea passing through unchanged, and flow.name being used in reportFlowStarted. For SlotReporterImpl, one test should pin that booking reports two events, and another that impressions are recorded only when getPageViewId returns a non-null id.